Two video calls misbehave. Loading the comments of a video asks the backend for the wrong video: it uses the page size where the video id belongs, and it never sends the page number or size. Listing all videos crashes when no classifies exist. Comments should come back for the video asked for, paged as requested, and the all-videos list should still load with an empty classify list.

In ActionHelper.qryVideoCommentAtBmh the URL ends in "/video/comment/list/page/praise/" plus pageSize. The id argument is ignored, so a pageSize of 20 fetches video 20's comments. The params map is built but stays empty and is never attached to the request. I'll put id in the path, put pageNum and pageSize into the map, and pass it with .params(params), as other helpers probably do. In the Kotlin queryAllVideo, a comma goes before each classify id, and then substring(1) cuts the leading one. If the classify list is empty the builder is empty too, and substring(1) throws. Guarding with an isEmpty check would work, but removePrefix(",") is shorter and gives an empty string in that case, so the request still goes out with empty classfyIds. Whether the backend accepts an empty classfyIds still needs a look.

The test should call the comments helper for video 1, page 1, size 20, and expect a known comment text in the reply. It should then empty the backend's classify table, call queryAllVideo with an empty classfyIds, and expect a non-empty array. The table rows must be put back in a finally block so other tests aren't affected.